The low-storage guard during a recording needs proper test coverage, and so does tapping record on the main screen.

When free space runs out, a recording must stop exactly once. The storage-full notice should appear once, and after that there should be no more status ticks and no repeat notice. This must hold for both recording engines, the encoder one and MediaRecorder. Today only MediaRecorder is covered.

The tests also start a recording by calling a click on a view directly, which skips the touch path a real finger takes. Starting a recording should be tested the way a user does it: by touching the record icon on screen.

Right now `openConsent` starts a recording by calling `performClick()` on the parent of `menuImage` on a freshly set-up `MainActivity`. That never goes through touch dispatch. It also ties the test to one view in the hierarchy instead of to what the user actually hits. `FloatingServiceTest` does the same thing through its `click` helper. I want one shared way to press the record icon where a finger lands. So I'll add a static `tapRecordIcon(MainActivity)` to this test class, and the floating-ball tests can call it too.

The helper takes the first child of the binding's `clickableLayout` as the icon. Probably that field is only reachable on `ActivityMainBindingImpl`, so I cast the binding to it and treat the layout as a `ViewGroup`. I get the icon's centre from `getLocationInWindow` and its size. Then I send an `ACTION_DOWN` and, 50 ms later, an `ACTION_UP` at that point through the decor view's `dispatchTouchEvent`, and idle the main looper. Sending the events to the decor view, rather than to the icon itself, means hit-testing decides who gets the tap. That is the point of the change. One catch is that the buttons seem to have a double-click guard. A test that taps right after setup may be swallowed, which is why the floating test waits `idle(1000)` before tapping. In `openConsent` the activity is new each time; that looks fine, but it still needs a look if a tap ever goes missing.

The storage test currently records once with sound 0 and points `ShadowEnvironment` at a volume that cannot exist. It checks that the state becomes `STOPPED` and that the storage-full notice shows. It never checks what happens after that stop. If the periodic tick keeps running past the stop, it could post status text again or show the notice again, and the test would not notice. It also never exercises sound 2, which is the encoder engine's path. So I'll rename the test to say the recording stops once. Then I'll run the same checks for sound 2 and then sound 0. After the notice is dismissed, I idle another 3000 ms and assert two things: the status text is the empty string, and `EasyFloat.isShow("storage_full")` is false.

Looping brings some setup problems. Before each `consentAndRecord`, the external storage directory has to be put back to the real volume, which I save up front with `Environment.getExternalStorageDirectory()`. Otherwise the second recording would be refused before it starts. A finished recording also seems to launch a preview activity. If it is left in the queue, the later `openConsent` would read the preview from `getNextStartedActivity()` instead of `GetMediaActivity`. So each pass clears the started activities. The tail of the test stays as it is: with the bad volume still set, a new consent and record attempt with sound 0 must be refused.

On the floating side, switching to the real tap means that test waits out the guard first. Its setup now pins the countdown to 3 s, because the stored preference outlives a test. A new test sets the countdown to 0 and checks that the ball shows straight away once the state is `READY` and the main screen goes away. Those tests follow from sharing the helper; they are not the focus here.

What the tests should pin down is this. A record tap reaches its target through hit-testing. For either engine, running out of space stops the recording once, shows the notice once, and leaves no tick or repeat notice for seconds afterwards. Further recordings are refused while space stays low. If the encoder engine's tick doesn't actually stop, the new assertions will fail, and that calls for a look at the service.